The Hilt base class behind ChatInfoActivity does not line up with the Dagger Hilt runtime the app uses. It imports helpers from bare packages such as managers, components and factories, and it implements an interface Hilt does not recognise. The result is that the activity either fails to compile or never takes part in Hilt's component and ViewModel machinery. The base class should build against the real Hilt runtime, inject ChatInfoActivity exactly once, clear saved-state handling on destroy, and still supply Hilt's default ViewModel factory. This matches the Chat, ChatBotSplash and Wtd activities, which need the same fix.

Right now Hilt_ChatInfoActivity implements GeneratedComponentHolder. It keeps a volatile ActivityComponentHolder in holder and builds it through componentHolder() with a double-checked lock. inject() asks that holder for an object from the bare managers package and stores it in componentManager. If that object reports isInvalid(), it gets setExtras(getDefaultViewModelCreationExtras()). injectActivity() sets the injected flag first, then casts ContextUnwrapper.unwrap(this) to ChatInfoActivity and passes it to ChatInfoActivityInjector. getDefaultViewModelProviderFactory goes through factories.ViewModelFactories, and onDestroy clears componentManager when it is non-null. None of these packages are Hilt's own, so the class is wired to types the Hilt runtime does not provide. That mismatch is the root problem.

The fix is to bind directly to Hilt's published classes. The outer holder becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The per-activity state it hands out is Hilt's SavedStateHandleHolder, fetched through getSavedStateHandleHolder(). That object already offers the isInvalid, setExtras and clear calls the existing logic relies on, so the control flow stays the same. The interface becomes GeneratedComponentManagerHolder, which Hilt looks for. The lazy accessor is therefore named componentManager(), and its factory method is createComponentManager(), matching the Hilt manager type. The ViewModel factory switches to DefaultViewModelFactories.getActivityFactory, and the injection cast goes through UnsafeCasts.unsafeCast. I could keep the old names and wrap Hilt's types behind thin adapters in the managers and components packages. That would leave a parallel copy of the runtime to maintain, and Hilt would still not see the interface it checks for. A direct binding is simpler.

Some behaviour has to be preserved. The double-checked creation must stay as it is: holder remains volatile and the second null check still runs under lock, so each instance gets a single manager. The injected flag still flips before the injector call, so repeated or nested calls inject only once. onDestroy must keep its null check, because componentManager is still null if inject never ran. One real change is that UnsafeCasts.unsafeCast is a plain cast, not an unwrap. The concrete activity must therefore be ChatInfoActivity itself, which the class Javadoc already requires. getSavedStateHandleHolder probably exists only in recent Hilt releases, so the Hilt dependency version needs a check.

Other code has to change with this. The sibling base classes for ChatActivity, ChatBotSplashActivity and WtdActivity need the same rewrite. WtdActivityInjector also moves to the app.di.injectors package, and I should confirm where ChatInfoActivityInjector lives so its import resolves. Any caller of componentHolder() or createComponentHolder() breaks once those names change and has to be updated. The Javadoc and inline comments that still mention componentHolder are worth updating too.

For tests, the first requirement is that the activity compiles against Hilt. Beyond that, an instrumented test should launch ChatInfoActivity and confirm its injected fields are populated. It should also confirm that calling injectActivity() again does not inject a second time. A test that destroys the activity before injection should show onDestroy does not crash. Finally, a test should check that the activity's default ViewModelProvider.Factory produces Hilt-provided ViewModels.